The invoice form contract, InvoiceFormView2, no longer describes what the invoice form and its controller actually do. It imports the date picker dialog and the bien-type event from old packages. Several methods, including setSerie, setSerieIndex and close, are told apart only by argument type, which makes calls easy to get wrong. Many other methods match nothing the form or controller uses.

The contract should list the operations the invoice form (EditInvoiceFragment) exposes and EditInvoiceController calls. It should build against the current packages and stay in line with the estimate, delivery note and expense contracts being reworked alongside it.

Right now InvoiceFormView2 is a grab bag. It has title and message resource setters, customer and address setters, and due date getters, including both getDueDate and getDueDate2. It also has overloads that differ only by parameter type: setSerie(Serie) and setSerie(boolean), setSerieIndex(int) and setSerieIndex(String), and close() and close(Invoice). It imports DatePickerDialogFragment from app.dialog and BienTypeEvent from app.event. Its own Javadoc warns that the argument type decides which method runs, and that setTotals takes five doubles that still compile when swapped. The estimate and expense contracts have the same kind of drift, so this is a family-wide cleanup, not a one-off.

The root cause is that the contract was not shaped from its real caller. EditInvoiceController drives EditInvoiceFragment, and what it needs is different: cadastral and real-estate fields, amortization method and value, criterio de caja sections, imputation and VAT imputation spinners, periods, DUA/H7 numbers, operation types, the series list, retention pickers and tags. I want to rebuild the interface around those needs. The controller then talks to the view through named, single-purpose methods such as setSeries, showSerie, setSerieVisible and onInvoiceSaved, not overloads picked by argument type. The class comment should say which fragment and which controller the contract belongs to.

One option would be to keep the old methods and bolt the new ones on top. I reject that because the stale overloads are exactly where the confusion comes from, and keeping them means the fragment goes on implementing dead methods. Another option would be to make the invoice view extend EstimateFormView or share a base beyond BaseView. I reject that too, because the two forms diverge too much, and the estimate contract already documents that it is a separate type.

The imports have to follow the moved classes. DatePickerDialogFragment now comes from dialogs, BienTypeEvent from events, and the footer listener type from contract.EditInvoiceView for showCreateFooterDialog. attachPresenter takes app.presenter.EditInvoiceController. The nested ConfirmCallback stays where it is, because EstimateFormView and the new DeliveryNoteView both reference InvoiceFormView2.ConfirmCallback. Renaming or moving it would break them too. setTotals keeps five doubles, but their meaning becomes base, vat, amortization, retention and total, so every call site needs checking for argument order rather than trusting the compiler.

Beyond this file, EditInvoiceFragment has to implement every method in the new contract. Any other class implementing InvoiceFormView2 needs a look. The controller's calls must move from the removed names, such as getAccountGroup, getNumericFormatAdapter's old neighbours, showDatePicker and close, to their replacements. Callers that still reach the old app.dialog and app.event packages probably need the same import fix. I also want to run a compiler pass over the finished interface for accidental repeated signatures, since a list this long is easy to get wrong by hand.

As for tests, the main one is that the module compiles with EditInvoiceFragment implementing the contract. I would also like a controller test against a mocked InvoiceFormView2 that checks a few things. It should check that saving calls onInvoiceSaved with the invoice, and that loading series calls setSeries with the list and the selected serie. It should check that totals reach setTotals in the base, vat, amortization, retention, total order. It should also check that the footer and retention pickers receive the lists passed in. That pins down the behaviour the old overloads made ambiguous.